When login or activation fails, users sometimes get no explanation. If the server rejects the request with a 401, 402 or 403 but the error body lacks the expected "erros"."message" field, or is not JSON at all, no dialog appears. The screen just resets. A transport failure with no exception message can also stop the connection-problem dialog from appearing. Both login versions should always show the dialog that matches the status code, or the generic connection dialog on a transport failure, whatever the error body contains.

In both the version 1 and version 2 response handlers, the non-success branch does everything inside one try. It parses the error body into a JsonObject, reads "erros" and then "message", and only then reads response.code() and chooses the 402, 403 or 401 string. Any failure in that chain skips the dialog entirely. That includes a missing "erros" object, a non-string message, a non-JSON body or a null errorBody. Only the null callback after the block still runs. Yet the parsed message is used only in the "Check code" log line, because the dialog text comes from the status code and the device values.

I'll move message parsing into its own try, declare message outside as null, and catch and print any exception there. The status-to-dialog mapping then goes in the following try, so it runs whether or not parsing worked. A null message only affects the log text. I'd rather keep the two steps apart than make the lookups null-safe one by one, because the body can fail in several ways and none of them should matter for the dialog. In both onFailure handlers, t.getMessage() can be null. Passing null to Log.d can probably throw and skip the dialog and callback, so I'll append an empty string there.

The activity has related gaps that I'll handle alongside this. noInternet is read before setUpLanguage, so it may not be in the chosen language. Also, leaving the no-internet dialog by Settings or back leaves the loading overlay covering the form. A test should cover the overlay case: launch offline with stored credentials, press the Settings button and check that a Settings intent starts and loading is GONE. Cancelling the dialog on a second launch should also leave loading GONE. For the presenter, a 401 with a body that lacks "erros" should still show the 401 dialog.